The trip diary adapter has a public field that tracks the selected timeline row, and its name is misspelled as `selectedtemIndex`. The listener and the tests both read and write it. It should be spelled correctly so the public API reads clearly and typo-free.

The adapter keeps `selectedtemIndex`, which defaults to -1. In the bind logic it is compared with the row position to set `isSelected`. Because the default of -1 never equals a real position, no row looks selected until a click assigns an index. The only problem is the missing "I" in the name. Behaviour is fine. This is a pure rename to `selectedItemIndex`, and the initial value and the equality check stay the same.

The field is public and written from outside, so every reference has to move together or the build breaks. `TripDiaryListener.onItemClick` assigns the position before it calls `notifyDataSetChanged`, and `TripDiaryTest` asserts on the field after two clicks. I'll probably grep the project for any other users of the old spelling. I'm not adding a getter or setter, because that would be a bigger API change than a typo fix needs. The existing test already covers what matters: after clicking rows 2 then 3, the index is 3, row 3 has the selected colour, and row 2 is cleared.